Image loading in the adapters and activities still goes through the `ImageLoader4` helper. We want every call site to use `GlideUtils` instead, starting with the material classify list adapter. Loading a cover or ad image should behave exactly as before. The aim is to keep image loading on one helper, so that old and new call paths don't exist side by side.

The `MateriaClassifyRcyAdapter` loads images in two branches. In the material item branch, it loads `materialCoverPic` into `iv_dub_material_cover`. In the `DubMainSectionBean.ADV` branch, it loads `adImgUrl` into `iv_cover`. Both use `ImageLoader4.loadImage(mContext, url, imageView)`. The job is to move these calls to `GlideUtils`. It is probably meant to be a drop-in swap, so I change only the import and the receiver and keep the arguments and order as they are. I'm not rewriting the calls against raw Glide, because the sibling adapters are moving to `GlideUtils` with the same call shapes: `loadImage`, `loadImageWithPlaceholder`, `loadBitmap`, and the `Callback<Bitmap>` type.

Before doing this, I need to confirm that `GlideUtils.loadImage` has an overload taking (Context, String?, ImageView). I also need to check that it treats a null URL the way `ImageLoader4` did, because `materialCoverPic` and `adImgUrl` may be null. The `!!` on `getView` stays the same, so a missing view still throws as before. The same swap is needed in the other adapters and activities that use `ImageLoader4`. I should also search the project for any remaining `ImageLoader4` imports. A quick check should confirm that the cover and ad images still render, including with a null URL.